On the part-replacement screen, submitting a replacement can leave the loading spinner stuck on screen. If the first request comes back with a non-zero errorCode, or its response cannot be read or parsed, or it fails outright, the spinner stays up and the user gets no sign that anything went wrong. Parse failures in the follow-up confirm request have the same effect. Leaving the screen while either request is still running also lets its callbacks fire afterwards. The spinner should always close, the user should be told when submission fails, and pending requests should not outlive the screen.

Right now getWEixiu opens the loading dialog through mDialogManager and then calls dataApi.WEixiuGenghuan. Only an errorCode of "0" leads anywhere: it calls getdatao, and that method's callbacks are meant to hide the dialog. Every other outcome of the first request just ends. A different errorCode falls out of the if with nothing done. The IOException and JSONException catches only print the stack trace. onError only logs. So the dialog has no path to close except success. The onError log also passes e.getMessage() straight to Log.e, and that can be null. Wrapping it in String.valueOf keeps the log call from tripping over a null message. In getdatao the two catch blocks only print the stack trace as well, so a bad confirm response leaves the dialog open too. I still need to check that getdatao's other callbacks hide it; the doc comment says they do.

The fix is to close the dialog on every path that never reaches getdatao. For the non-zero errorCode branch and both catch blocks in getWEixiu, I'll hide the dialog and show a short "提交失败" toast through ToastUtil.showS, because the user has to know the submission didn't go through. In onError I'll hide the dialog. In getdatao's catch blocks I'll add a hide as well. I'll update the doc comment so it says the dialog is also closed here when the first request does not succeed.

For the lifetime problem, both Observers already get a Disposable in onSubscribe and currently throw it away. I'll keep them in a CompositeDisposable field and clear it in onDestroy before calling super. I chose clear over dispose so the container stays usable, though after destroy that hardly matters. I considered moving these calls into the presenter from the BaseActivity/GengHuanContract setup, but that is a larger restructuring. Keeping the fix local to the two methods that already own the dialog is smaller and easier to review. One detail: getdatao is called from inside getWEixiu's onNext. Its disposable goes into the same composite, so clearing covers the chained request too.

Edge cases. A non-zero errorCode must not leave the spinner up, and it must not call getdatao. A malformed body must produce the toast and close the dialog exactly once. Hiding when the dialog is already gone is probably harmless, but I should confirm that hideLoadingDialogFragment tolerates that. Destroying the activity mid-request should mean no callback touches mDialogManager afterwards.

A test should stub WEixiuGenghuan to return a non-"0" errorCode, then a non-JSON body, then an error. Each time it should assert the loading dialog is hidden, getdatao's confirmAndHandle is never called, and in the first two cases the toast appears. A second test should stub confirmAndHandle with an unparsable body and assert the dialog closes. A third should destroy the activity while a request is pending and check that nothing is delivered after that.